The volunteer training list shows wrong content when rows scroll and get reused. A row whose record has an empty name or time keeps the title or time of whatever row last used that view. A row with a status outside the known codes keeps the cancel, appraise and status views and the image from the earlier row. The top margin also sticks: a row that should have none keeps the margin from a reused row. The "爽约" state can show the wrong background too. Each row should show only its own data, with nothing carried over from other rows.

In getView the adapter reuses holder views, but several updates only run on one side of a condition. The top margin of serviceRelative is set to padding_12 in one branch, and there is no other branch to reset it. The title and time are set only when getName or getTime is non-empty, and the comment says outright that an empty value leaves the old text. For recordStatus, each branch from "1" to "6" sets the visibility of serviceCancel, serviceAppraise and serviceStatus and the image of volunteerServiceImg. Any other value, or an empty status, touches none of them, so the old row's look stays. In the "5" branch the text is set to "爽约" and the view is disabled, but the background is not set, so a background set by another branch can carry over.

My fix is to give every property a value on every path. I add an else that sets the margins to zero with a fresh LayoutParams. I add else branches that clear the title and time to an empty string. Before the recordStatus check I set all three status views to GONE and clear the image, so any branch that matches turns on only what it needs, and an unknown or empty status leaves a blank row. I could also put an else on each status branch, but one reset before the chain is simpler and also covers the empty-status case. In the "5" branch I set the background to item_service_cancel_bg. It is probably worth checking whether enabled, clickable and text also need resetting for unknown codes. Those stay as they were, and they do not show while the view is GONE.

A test should fill one reused view with a full row, then bind a row with an empty name, time and status, and check that the texts are empty, the three views are GONE and the image is null. It should also check the top margin of the row that gets zero, and the "5" row's background.